Handler selection and listener mode are picked with bare integers across the activities. Examples are ProductHandlerFactory.createHandler(3, …) through (6, …) for the rating lists, and a trailing 1 or 2 passed to LayoutSelect_ClickListener. Nobody reading a call site can tell which list or which tab behaviour a number means. A typo silently wires the wrong handler to a list. I want every call site to say by name which handler or listener mode it is asking for, with no change in behaviour.

Today the rating activity's initHandler calls ProductHandlerFactory.createHandler with 3, 4, 5 and 6 for the weekly and annual download and sharing lists. In setListener it builds the top tab listener with 2 and the sub-tab listener with 1. The comments already admit that "the number passed selects which handler", so the meaning lives only inside the factory's switch. LayoutSelect_ClickListener already declares TYPE_HANDLER = 1 and TYPE_NORMAL = 2, yet its own field default is the literal 2, and callers ignore the constants too.

I'll give the factories named constants, such as DOWNLOAD_WEEKLY, DOWNLOAD_ANNUALLY, SHARING_WEEKLY and SHARING_ANNUALLY on ProductHandlerFactory, plus matching ones on GeneralHandlerFactory. Every caller will then pass those names. An enum would be stronger typing, but it means rewriting both factories' signatures and switches. Int constants keep the existing createHandler(int, …) contract and match the style LayoutSelect_ClickListener already uses, so this stays a pure rename with no risk to behaviour. Each constant's value must equal the literal it replaces. Product 3–6 map to the rating lists, 1 and 2 to recommend and latest in the main activity, and 9 and 10 to unsharing and favourites in the manage activity. The General factory's 1–6 cover public and focus sharing and the four category lists. The two factories number independently, so overlapping values are fine.

The same sweep touches the main, category and manage activities, and the listener's field default becomes TYPE_NORMAL. A test should assert that each named constant yields the same handler type as the old number. It should also check that the top tab listener still runs in normal mode and the sub-tab listeners in handler mode.